The profile-picture click listener drives the image picker through opaque names like b7.b_2, flags d/e/f/g and a method a(12). Nobody can tell what it configures. It should read in the picker library's own terms and keep the same crop, size limits and request code 12.

Right now the listener builds a b7.b_2 from the fragment. It sets d to true, g to 1024 * 1024L, and e and f to 1080, then calls a(12). From the comment and the values, these are probably crop, a byte size cap, and max width and height. The names hide this, so the next reader has to guess. The rest of the module is being moved to real API names in the same pass: Glide.with, getString, requireActivity, and ExpandableBottomBar's MenuItem. This file should follow.

I'll use ImagePicker.with(fragment) and then call crop(), compress(1024), maxResultSize(1080, 1080) and start(12) on the builder. These are the public builder calls, so I won't set its fields directly. One thing to watch is that compress takes kilobytes, not bytes. So 1024 keeps the same 1,048,576-byte cap, and the comment should say so. The request code must still match SettingsFragment's result branch. A test should check that a tap launches the picker with crop on, a 1024 KB cap, 1080×1080 max, and requestCode 12.